ShopSelectActivity does not build. It imports ApiClient from a package that no longer holds it, and it calls the shop list's refresh layout through short, unclear method names that are not part of that layout's API. The screen should compile again and keep its current paging behaviour: pull-to-refresh, load-more, and a clear "no more data" state once the last page is reached.

The shop picker pages through shops with a SmartRefreshLayout called refresh. On load-more, it fetches the next page when hasNextPage() is true. Otherwise it calls refresh.n(), which presumably means "no more data". Both the success and error paths of the subscriber then call refresh.o() and refresh.j(), probably to stop the refresh and load-more spinners. It is unclear which methods those names map to, and they do not resolve against the library. The ApiClient import also points at com.almera.dms.net.api, while the callback classes already live under com.almera.dms.network. The sibling activities (SelectOrderActivity, SupplyChainFilingActivity, CreateOrderActivity) get the same treatment, so I'm aligning them all.

I'll map the calls onto the layout's real API: finishLoadMoreWithNoMoreData() at the last page, and finishRefresh() followed by finishLoadMore() in both callbacks. Ending both states every time is simpler than tracking which gesture started the request, and it matches what the sibling screens do. The page-1 error path still shows the empty view, and a failure on a later page keeps the rows already shown. A test should check that the spinners stop after both success and error, and that load-more past total_page shows the no-more-data footer instead of requesting again.